The points and coupons screens still call the old networking helpers, so they fall out of step with the rest of the app, which has moved to the new API endpoint helpers. These screens should build their request parameters through the new endpoint class. That means the points task list and tasks, the coupon list and exchange, and the goods a coupon applies to. They must keep sending the same parameters as before.

The endpoint class already builds parameter maps in a shared style. Each helper replaces the static paramsCache with a fresh HashMap, fills it, logs it through ScreenUtils.log and returns it. The points and coupon activities are moving from ApiRequest/ApiUrls to VolleyApiCall/ApiEndpoints. They need three maps that this class does not yet provide: a taskId map for createTask and getTaskPoints, a ticketId map for the exchange check and the exchange itself, and a ticketId-plus-paging map for the coupon goods list. I'll add these as static methods that follow the existing pattern rather than have each activity build maps inline. That keeps the logging and the paging keys in one place.

For the paged goods call I'll reuse pageIndexKey, pageSizeKey and defaultPageSize so it pages like the other lists. The activity reads a full page as 20 items, which probably matches defaultPageSize. That still needs a look. Reusing the shared paramsCache means the field is pointed at a fresh map by the next call, but a returned map is not changed, which matches how the existing methods behave. A test should pin down the exact key names and that pageIndex is converted to a string.